The marquee settings screen still depends on the older helpers in the `unnamed` package for click handling, preference storage and event logging. The rest of the app is moving to the newer versions of these utilities. This screen should follow that move, so it uses one consistent storage, logging and click API. The saved marquee configuration must still load when the screen opens. It must still be saved when the user submits, and then the marquee display must start with the current settings.

Today `MarqueeMainActivity` reads the saved marquee JSON with `PrefsStore.get(STORAGE_KEY)` and falls back to an empty string before handing it to Gson. On submit it writes the bean back with `PrefsStore.put` inside a `ClickBinder.click` handler, and `saveSettings` records an event through `Logger.logEvent`. I'm switching to `PrefsStore2`, `AppLogger` and the top-level `bindClick` function. The storage calls change shape to the newer API's typed `getString(STORAGE_KEY, null)` and `putString`. I keep the null default and the `?: ""` fallback, so a missing entry still produces an empty string. The existing null check on the Gson result then still creates a fresh `MarqueeBean`. The submit handler keeps its body: persist the JSON, then start `MarqueeActivity` with the bean or a default one.

The thing I need to verify is whether `PrefsStore2` reads the same backing store and key as `PrefsStore`. If it uses a different file or namespace, users would lose previously saved settings. That needs a look before settling the approach. A useful test saves a bean through submit, reopens the screen, and checks that content, size and speed round-trip. A second check is that an empty store still yields defaults. Other screens probably need the same swap, so the old helpers can go once nothing references them.